The add-picture cell in the harvest picture grid sizes itself with display-helper calls whose single-letter names hide what they return. Callers across the app should use the helper's descriptive screen-width and dp-to-pixel methods, so the sizing logic is readable and survives library updates.

In convert, the add-picture bean reads a width from QMUIDisplayHelper.h on the item's context. It then sets the item height to a quarter of that width minus QMUIDisplayHelper.b(8). It is unclear from the names alone that these mean screen width and an 8dp offset in pixels. The sibling picture bean, several adapters, fragments and the Kotlin utility wrappers use the same terse calls, or an unclear f_2 class. So I'm switching all of them to the descriptive methods at once rather than adding local wrappers around the short names.

Here I use getScreenWidth for the width and dpToPx(8) for the offset. That keeps the existing formula, width/4 minus 8dp, so the cell stays square-ish next to the picture cells. dpToPx takes no context, unlike the dp2px(context, value) used elsewhere. I still need to confirm it converts with the same density as b did. A test should check that the item height equals a quarter of the screen width minus 8dp in pixels, and that the add icon's visibility still follows isAdd.